The player launch calls pass a bare `2` as the mode argument. That number is unclear at every call site, and one comment calls it a request code. This fragment's episode playback is one such call, alongside search, kids, single VOD, favorites/history and catch-up. A few local names are also confusing, such as `vodId10w` and `Allstreams`. I want each launch to state by name which player exit behaviour it asks for, and the confusing local names cleaned up. Playback behaviour must not change.

Today `playVod` wraps each `BaseStream` into a `MediaViewStream`, copying id, name, url and image. It collects them in a list named `Allstreams` and calls `TvPlayerEpisodesActivity._newInstance` with the list, the position and the literal `2`. `onActivityResult` ignores a null intent. Otherwise it reads the "VOD_ID" string and the two second counts, with missing counts defaulting to 0, and passes them to `saveVodWatchingStatus`. That local is named `vodId10w`, which tells a reader nothing. The real problem is the `2`: nothing at the call site says what it means. Another fragment's comment treats the same argument as a request code, so I need to check in the player base class what the parameter actually controls.

Rather than put a comment beside each literal, I want a named constant on the shared player base, `BaseTvPlayerActivity.EXIT_MODE_EXIT_ON_DOUBLE_BACK`, that every caller references. Since the same argument goes to the VOD, episodes and catch-up players, one definition keeps them in step. The constant probably has to keep the value 2 so that behaviour stays identical. I will confirm that against how the player reads it, and look again at that request-code comment.

The other launch sites need the same replacement and import: search, kids, single VOD, favorites/history, the full-screen catch-up path and the full EPG activity. I am renaming `vodId10w` to `streamId` and `Allstreams` to `allStreams`. The "VOD_ID" extra key stays untouched. A test should check that the episodes player receives exactly the value used before. It should also check that a result with missing time extras still saves zeros under the same stream id.